The test map helper cannot build a replica with a date column, because any column that is not TEXT or REAL becomes INTEGER. The edit tool's date picker therefore has no test. I want the helper to declare DATE columns as date fields, so a test can check that a chosen date is saved exactly as picked.

In MapaDeTesteRede, the geodatabase helper reads a column string such as "NOME TEXT, PLANTADO DATE". It splits on commas, then on a space, and maps the type word into the JSON field list. TEXT stays TEXT, REAL becomes DOUBLE, and everything else falls through to INTEGER. So a DATE column is declared as an integer field. The attribute dialog probably decides whether to show its date button from the field type, so it would never offer the picker for that column.

The smallest fix is one more branch in the existing chained ternary, before the INTEGER fallback. I'd rather not add a lookup table for a test helper with four types. The stored value can stay an epoch-millisecond long, since the new EdicaoMapaTest case already passes one. That test, dataEscolhidaNosAtributosEGravadaComoEscolhida, opens the attributes, picks 5 March 2024, accepts the time picker at 00:00, saves, and checks that PLANTADO holds exactly that local-midnight value.